The profile-editing screen reads the logged-in user's name, mobile, job, sex, inviter and own invite code from a different user object on the application than the invite and share screens use. Several overlapping holders of "current user" data exist, so screens can disagree about who the user is or show stale details. All screens should read the current user's profile from one shared source, so that after login or a profile update the person screen, invite screen and share text agree. Mobile-number validation on this screen should keep working through the project's shared helper.

Today the person screen pre-fills its fields from `application.user`. It reads the real name, mobile and job name, and blanks out both empty values and the literal text "null". It checks the sex against "女" and defaults to male otherwise. It makes the inviter field read-only when `getInviter()` is non-empty. On submit it rejects an invite code equal to `application.user.getInviteCode()`. The invite and share screens read the same kinds of facts (invite code, invite URL, inviter) from `application.userSession`, and the invite reward figure from `application.userStats`. That gives at least three holders for one user's data. The likely cause of mismatches is that each one is filled at a different time.

I am converging on a single `application.userInfo` for profile data, with `application.integration` kept separate for the reward count on the invite screen. The new member-profile task reads its activity's `userInfo` for name, sex, mobile and job, and the policy-comment task reads `application.userInfo` for name and sex, so this screen should do the same. I could keep `user` and copy values across, but syncing two objects is exactly the drift I want to remove. Here the change is only the receiver of the getters. The getter names stay the same, so the blank/"null" handling, the male default, the read-only inviter rule and the self-invite check all keep their current logic.

The mobile check on submit moves to `StringUtils.isMobileNumber`. The helper in `StringUtils` is probably being renamed along with this consolidation. I still need to confirm that its pattern accepts and rejects the same numbers as `isMobile`, or the "电话格式不正确" toast could start firing on valid input. Anything else in the project that still reads `application.user`, `userSession` or `userStats`, or calls `isMobile`, needs a look so nothing is left reading a field that is no longer filled. `userInfo` must also be populated at login, and probably after this screen saves, so other screens see the edits.

A test should start the person screen with a known `userInfo` and check the following. The name, mobile and job fields come from it, and a stored "null" shows as blank. A sex of "女" selects female and anything else selects male. A present inviter disables the field and shows the inviter's name. Entering the user's own invite code is rejected. A valid and an invalid mobile number pass and fail the same as before.